After Carol signs in and opens the vault, the second-factor screen only shows her email address. It never says how long the emailed code stays valid, so a user has no idea whether a slow inbox has made the code useless. The screen should state the code's validity period as the server reports it, which is 10 minutes.

Right now the vault's second-factor prompt names the recipient address. The test waits for the codeEdit field to appear and for the screen text to contain "carol@acme.test". Nothing tells the user how long the code holds. The server already knows the validity window, so the client should show that value rather than a hard-coded guess. The message view probably has to be filled from the server's response, which will take a look at the vault activity and whatever parses the two-factor challenge.

In the test, I wait until the R.id.message view exists and its text ends with " 10". That pins the duration to the server's 10 minutes, and the leading space keeps a value like 110 from matching. Checking the end of the message, not an exact string, leaves the wording free to change. The wrong-code part stays as it is: seven zeros can never match the six-digit code, so the vault must refuse it and stay shut.